The time chart view does not work. It never draws its axes, band or labels. Its inner line chart is never measured, so the chart does not lay out at the view's size. The Y labels also lack a proper step between them. The view should show the chart filling it, with the axes and six evenly spaced Y labels drawn.

LineChartTimeView extends RelativeLayout and draws its axes, band and labels in onDraw. A ViewGroup sets willNotDraw by default, so onDraw never runs unless the view has a background. In onMeasure the view works out mViewWidth, mViewHeight, mLeftX and mBottomY. It then calls setMeasuredDimension directly and never calls super.onMeasure, so the inflated child chart (mChart) is never measured. mYPerV, the step between Y labels, is not set there either. Probably it stays zero, and the labels stack on the axis.

My fix has three parts. I call setWillNotDraw(false) in initView. I set mYPerV to mBottomY / 6, so the six labels step up from the X axis, with maxY's label on top. I call super.onMeasure with exact specs at the view's size before setMeasuredDimension, so RelativeLayout measures the child. Calling measureChild on mChart alone is an option, but the super call handles every child and the layout's own bookkeeping.

A test should check that the chart child gets the view's size. It should also check that drawing to a bitmap draws the axes and places the Y labels a step of mYPerV apart.